Issue 52 reports several defects in the web project editor, and two of them have no regression test. First, on a Data Service project, a Service Port or Job added from the service view's palette has to appear on the page around the operation it begins with (Solicit or InitJob). Today the tests only check that the saved model reads back. Second, drawing a navigation flow from one mobile screen to another leaves the screen by its Back Event. That must not write a layout event for it. The screen's layout must then open cleanly, with no "Unexpected tag" error in the log.

The Data Service test, serviceViewPaletteAddsAServicePortAndAJob, uses the palette tools to add a Service Port and a Job to the service view. It reopens the editor and checks that Solicit and InitJob are in the model. It never looks at the page. Defect 1 of issue 52 is about what the page draws. A Service Port or Job has to frame the operation it starts with, and a model-only check passes even when the figures are missing or misplaced. So after the reopen I keep the reopened editor and activate the ServiceView page. For each of ServicePort and Job, I assert that the container's absolute bounds contain the bounds of its first operation. The assertion message carries both rectangles so a failure shows the geometry. The rendering fix itself probably sits in the edit parts or layouts in other files, and it still needs a look.

To get absolute bounds I need what draw() already does inline: look up the GraphicalEditPart in the viewer's registry, copy its figure's bounds, and translate them to absolute. I'll move that into one small static helper used by both draw() and the new assertions, rather than copy the three lines again.

Defect 4 starts with the Navigation Flow tool on a mobile screen. The flow leaves by the screen's BackEvent. When layout event ids for a panel are asked for, that back event is still offered as an ordinary panel event. But the layout of a screen or toolbar already shows Back as a roaming event of its own. So a layout:Event gets written for it, and when the screen's layout is opened that event is not recognised, which probably causes the "Unexpected tag" entry in the log. The fix belongs in AbstractLayoutModelExplorer.getAvailablePanelLayoutEventIds: drop the id of any BackEvent among the panel's events. I'd rather fix it there than special-case the flow command, because every caller that places panel events then agrees with how the layout presents Back.

The new test builds a mobile project with MobileProjectWizard and opens its App View page. It adds two screens with AddScreenCommand at separate points and draws a Navigation Flow between them through the real palette tool, using the existing draw(). It then asserts two things about the source screen. It has Events/BackEvent/NavigationFlow, so the flow did leave by Back. It has no layout:Event child. After that it selects the screen and opens the layout view editor through WebProjectEditorHelper.activeLayoutViewEditor. That call may raise a dialog, so I answer it with "OK" via answeringDialogs. The test checks that the layout editor's input page is the source screen.

The error shows only in the log, so the test adds a Platform ILogListener before anything runs and collects the messages. At the end it asserts that none of them contains "Unexpected tag". The finally block removes the listener, closes all editors without saving, unregisters the model and deletes the project. That way a failure does not leak a listener or an open editor into later tests.

Edge cases: the lambda log listener must be removed even when creating the project fails, so I add it before the try. The layout editor lookup goes through GridViewHelper.retrieveLayoutViewerEditorPart, which needs its import, as do AddScreenCommand, MobileProjectWizard, ILogListener and Platform. The mobile editor test and the synchronize-action test gain their own issue-52 checks alongside this one. Those cover the form's output parameters and the class mapping, not this file.